QQ login and share results are handled through a local helper class in the `unnamed` package. It stands in for the QQ SDK's own entry point and duplicates it. The screens should talk to the QQ SDK directly, so there is a single source for its instance, request codes and result routing.

Right now the course and video screens' shared gate checks `TencentHelper.REQUEST_SHARE` and forwards QQ's share result through `TencentHelper.onActivityResultData`. MainActivity holds a static `TencentHelper` and creates it with `createInstance`. MainActivity's own result handler compares against the bare numbers 11101 and 10103. PopupLoginViews lazily builds the same helper. Keeping this wrapper means two names for one SDK and magic numbers that can drift from the SDK's constants.

I'll switch every import to `com.tencent.tauth.Tencent` and use its `REQUEST_SHARE`, `REQUEST_LOGIN`, `createInstance` and `onActivityResultData`. This is better than keeping a thin alias. The static field type in MainActivity and the return type of `PopupLoginViews.tencent` change with it. In MainActivity, 11101 becomes `Tencent.REQUEST_LOGIN` and 10103 becomes `Tencent.REQUEST_SHARE`, but 10102 stays numeric. I still need to confirm these SDK constants match the old numbers.

Remaining checks:
- The null guard on `shareViews` stays as it is.
- Other users of `TencentHelper` need a look before the class goes away.

A test should pin down two things:
- A share request code reaches `shareListener`.
- Login codes still dismiss the dialog when data is null.